In the `lines` inner class, the field that holds the current token from the split course lists is called `z`. The name says nothing about what it holds, so the connection-drawing logic is hard to follow. It should be renamed to say that it holds a code token, with no change in behaviour.

Inside `lines`, `run()` splits either `all[i][6]` or `all[i][5]` on spaces into `pieces`. For each piece it stores the token in the field `z` and calls `lines(i)`. That method loops `j` from 0 to `h_m_l` inclusive and draws a stroke when `j != row` and the token equals `all[j][1]+all[j][2]`. So `z` is the code being matched against each row's concatenated identifier. A one-letter field name hides that. I am renaming it to `code`.

This is a pure rename. `String.valueOf(code)` still behaves as before, and the matching, bounds and stroke logic stay the same. The field is probably only used inside `lines`, but I still need to check that nothing else in the file refers to `z` through a `lines` instance. No test is needed beyond confirming the sketch draws the same connections.